Tidy up WeakValueHashMap by inlining temporaries that are used only once in containsValue and in the entry-copying loop. They add noise without adding meaning. Behaviour must stay exactly the same: equals-based value matching, null handling, and entries returned as detached copies.

In containsValue I hold this.map.values() in a local Collection<WeakValue> only to iterate it once. In the loop that builds the result from this.map.entrySet(), I create a SimpleEntry into copyMapEntry and add it on the very next line. Neither local has a name that explains anything, so I'll iterate this.map.values() directly and pass the new SimpleEntry straight to result.add. I considered larger rewrites, such as streams or a shared helper for unwrapping values. They would change more than the readability problem calls for, and they risk changing what a cleared reference reads as.

The semantics stay the same. cleanup() still runs first. Objects.equals still compares against getValue(weakValue), so a null query matches a reclaimed value. Entries are still fresh SimpleEntry copies whose setValue does not write back to the map. Existing tests should pass unchanged. If none exist, a test should check a containsValue hit and miss, and that setValue on a copied entry leaves the map untouched.